The supplier type picker posts the chosen type through a helper called `a.b.e.e.a.p`, using a method named `f`. Neither name says what it does. Other screens are moving to a clearly named shared activity helper. This listener should use that helper too, so readers can follow how the selection reaches its subscriber.

Today `onItemClick` builds a `SupplierTypeBean` from two things: the type list entry at the tapped position, and a code equal to position plus one as a string. It hands the bean to `p.f` and then calls `activity.finish()`. The names `p` and `f` are unclear. `SettingActivity` is being switched from `p.a()` to `ActivityHelper.getApp()` in `support.util`. So this file should import `support.util.ActivityHelper` and call its posting method, `ActivityHelper.post`, in place of `p.f`.

The call has to keep exactly the same behaviour. The bean is built the same way, the code is still `(i+1)+""`, and the post happens before `finish()`, as the existing comment requires. I still need to check that `ActivityHelper.post` delivers to the same subscriber that `p.f` reached, probably an event bus. I also need to check that no other callers of `p` are left behind. A test should pin down that tapping position 0 posts a bean with code "1" and the first list string, and that the activity finishes only after that.